When a user types the SMS verification code, the code box reports each edit to its listener twice, and when the last digit goes in the "input completed" callback also fires twice. Screens that act on a finished code can therefore send the check or login request twice. Each text change should reach the listener exactly once, and completion should be reported once when the box fills to its set number of digits, so the login and register flows behave predictably.

Today VerificationCodeEditText implements TextWatcher itself and registers itself with addTextChangedListener(this). Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it overrides that hook as well as serving as the watcher method. TextView probably calls the hook on every edit and then also notifies registered watchers, so the one method probably runs twice per change. Each run forwards to onVerificationCodeChanged, and when s.length() equals figures with count > 0 it calls onInputCompleted, so a full code reports completion twice.

I will stop implementing TextWatcher on the class and register an anonymous TextWatcher in the constructor holding the same logic, with empty beforeTextChanged and afterTextChanged. Renaming the watcher method is not possible because the interface fixes the name, and overriding only the TextView hook would leave the class publicly typed as a TextWatcher, which is misleading. The completion condition, figures, the number-only input type and the setter stay as they are. I still need to check whether any caller passes this view where a TextWatcher is expected, since it no longer is one. A test should type a full code into the SMS page and assert that completion fires once, or that exactly one verification request reaches the server. It should also assert that deleting a digit and typing it again reports completion again.